A club's uploaded picture shows on the owner's own store page. It does not show on the public store detail page, and it does not show in the club rows of the search screen. Both of those always show a fixed placeholder icon. Customers browsing or searching clubs should see the same photo the owner uploaded. The club search rows should also show the minimum order amount. The owner test should prove that the uploaded picture reaches both public screens.

Right now StoreDetailActivity builds a BitmapManager and a default bitmap from img_store. Then it ignores both and calls setImageResource with huisuo_icon. ShopAdapter does the same with ic_store_logo, so every club row gets the same icon. In both places the default and the manager are already set up, which suggests the loadBitmap call with the thumb_pic (or getThumbPic) URL was intended. I'll put that call back rather than add a new loading path. The default bitmap stays as the fallback while loading and when there is no URL. While I'm in ShopAdapter I'll also fill send_text from getShipPrice, which probably was never set.

In OwnShopTest, the existing owner scenario already waits until the store image on MyStoreDetailActivity is a 160-pixel-wide bitmap, which is the size of the uploaded image. I'll pull that check into a small helper so I can reuse it. I'll then extend the scenario in two steps. First, open StoreDetailActivity with the new shop's shop_id from the stub. Second, open SearchGoodsActivity, switch to clubs, search "晨跑", wait for one row, and check that its store_Image shows the upload too. The row view comes from getView, so I pass the ImageView itself to the wait rather than looking it up again. Loading is asynchronous, so every check waits instead of asserting right away.

To reuse the club-switch popup steps and the search helpers, ShopTest needs switchToClubs pulled out of its existing test. Its search and waitForRows helpers need package visibility. ShopTest should also assert the new "30元起送" text on the club row.